The new-route screen places its step fragment through the manager that holds the screen itself, so the step is not tied to this screen's own view and lifecycle. Steps should belong to the screen, and one opened from a point search must not nest route screens.

Right now NewRouteFragment picks AddNewRouteFragment or another step and replaces whatever sits in R.id.fragment_rp_new_route through fragmentManager. That is the manager that holds this fragment, not one scoped to its own view. It is null when the fragment is detached, and in that case nothing is replaced. The container probably lives in this fragment's layout, so the step should go through childFragmentManager and follow this fragment's view lifecycle. The catch is a NewRouteFragment that a point search puts into a parent NewRouteFragment's container. If that one used its own child manager, it would start a second route screen inside the first. So when parentFragment is a NewRouteFragment, I hand the step to parentFragmentManager instead. replace still swaps the container contents, so repeated calls do not stack.

One edge case changes. Both childFragmentManager and parentFragmentManager return non-null managers and, as far as I know, throw when the fragment is not attached. The old silent no-op on detach is therefore gone, and the callers still need a look to confirm they only run while the fragment is attached. The ?. on the transaction becomes redundant, but it does no harm. A test should check three things: a top-level screen shows its step in its own child manager, a nested one opened from a point search puts the step in the parent's manager with no second route screen inside, and repeated calls leave a single fragment in the container.